When a second emissora screen is opened, the first one loses its emissora field. The field is shared by every instance, and since a Swing component can only have one parent, the second screen takes it away. Each screen should keep its own emissora text field, so opening another screen leaves the first one intact and showing the right value.

Formemissora in JOpec8624 is a static JTextField, so all instances share one component. criarTelaOpec8624 adds it to the screen's panel pl. When a second screen is built, it adds that same component to its own panel. Swing takes the component off the first panel, so the first screen ends up without an emissora field and reads whatever the newest screen holds. The date fields are already per instance and get replaced in criarTelaOpec8624. Formemissora is the odd one out. The fix is to make it an instance field, not to work around it with lookups. The same static pattern is in JOpec3227, JOpec3527, JOpec3528, JOpec8773 and probably JFin42500 (Formrazao, Formcidade), and I am changing those the same way. The class comments that describe the shared behaviour need updating too.

Tests that read JOpec8624.Formemissora statically have to switch to tela.Formemissora. The other suites need the same switch for the other classes. The new test creates a second JOpec8624 and calls criarTelaOpec8624. It then asserts that the first screen's Formemissora is still parented by that screen's own pl, using assertSame.